After an app upgrade, this month's data usage totals start again from zero instead of carrying over. The totals the previous version kept as integers should be moved into the new long values, so monthly figures stay continuous across the upgrade.

`migrateLegacyPrefs` checks for `log_data_client_used_this_month_long`. When that key is absent (-1), it moves the older 32-bit monthly values over to longs. It reads them from `PreferenceManager.getDefaultSharedPreferences`. The previous version kept those totals in the logger's own preferences file, named "DataUsageLogger", so the migration probably finds nothing in the default file and the month starts from zero. I'll open that named file with `MODE_PRIVATE` from the application context, and the now-unused `PreferenceManager` import can go. I'm not adding a fallback to the default preferences. If the legacy keys only ever lived in the named file, reading both would only add confusion. Whether the rest of the logger reads and writes this same named file still needs a check, so that migrated longs land where later code looks for them. The -1 guard is kept, so the migration still runs only once.

A test should seed the "DataUsageLogger" preferences with the current month and int client and server totals, launch the app, and count some traffic. It should then assert that the month server total equals the legacy 200 MB plus the new 25 MB. It should also check the month usage delta. Engine session counters persist between test methods, so the test class needs a fixed method order.